The invoice trip details bottom sheet breaks when the phone is rotated while it is open. Android rebuilds the sheet through its empty constructor, so the trip it was given is gone, and drawing the start and destination locations then fails. I want the sheet to close quietly in that case, with no error. The user can open it again from the trip's row.

The sheet gets its InvoiceTrip only through the one-argument constructor and keeps it in a plain field, not in the arguments Bundle. When Android puts the fragment back after a configuration change, it uses the empty constructor and the field is null. onViewCreated checks only that binding is non-null and then calls invoiceTrip.getStartLocation(), so a recreated sheet fails there. The proper fix would be to make InvoiceTrip travel in the arguments, probably as Parcelable or Serializable. I'm not doing that here, because it means changing the model class and every caller. The smaller step is to accept that the trip is lost and close the sheet.

In onCreate, after setStyle, I'll call dismiss() when invoiceTrip is null. dismiss() only queues the removal, so the lifecycle can still reach onViewCreated. That is why I'm also adding an invoiceTrip null check next to the binding check there, so nothing reads the missing trip in the meantime. The field and constructor comments need updating to describe the new behaviour. I should check whether other parts of the file or its callers also use invoiceTrip after recreation. A test should recreate the fragment through the empty constructor and confirm it dismisses without an exception, and also confirm that a sheet built with a trip still shows both locations.